The EMI/non-EMI payment fragment works, but its validation code is hard to read. In the EMI payment watcher, the advance field gets cleared twice in the same branch. Inner variables shadow outer ones with the same name. Other locals have misleading names: something called `issuedDate` actually holds total interest, and something called `sanctionAmount` holds the entered amount. The interest parsing also uses needless temporaries. I want this tidied so each name says what it holds and nothing is done twice. Behaviour must stay exactly the same, so later fixes to this validation logic are less error-prone.

The EMI watcher on the payment amount clears `AdvanceAmt` and `TotalAmount` when the input is empty, and again when the amount exceeds the payable amount. In both branches it calls `binding.AdvanceAmt.setText("")` a second time after clearing the total. The repeated call has no effect beyond firing any listeners again, so I'll drop the duplicate and keep one clear per field. The submit handler is less harmless. It reads the payment amount into `paymentAmount`, then declares another `paymentAmount` inside the else block that actually reads `TotalAmount`. That shadowing works, but a reader could easily think the second empty check is still about the payment field. Renaming it `totalAmount` makes the check match the field it reports an error on.

The non-EMI submit path has the worst names. `issuedDate` reads `NonEmiTotalInterest`, and `sanctionAmount` reads `NonEmiEnterAmount`. Neither is a date or a sanction amount. These names look copied from another form. I'll rename them `totalInterest` and `enteredAmount`. I need to confirm that the `totalInterest` name doesn't collide with the Float `totalInterest` in the watcher further up. They sit in different lambda scopes, so it compiles, but I'll check that the scopes really are separate and not nested.

For the interest parsing, the code stores `toFloatOrNull()` in a nullable temp and then applies `?: 0f` on the next line. Folding this into one expression per value keeps the same semantics: a missing or unparsable value becomes zero. The existing comment about details request 40 still describes it accurately. I considered pulling the parse into a small helper, since the same trim-and-parse pattern appears for several fields. I'm not doing that here, because the goal is a contained cleanup and not new API surface in the fragment.

Nothing outside this file should need changing. These are all local variables, and no error messages, comparisons or API calls change. A test should confirm that behaviour really is unchanged. For the EMI payment watcher, empty input and input above the payable amount should both leave `AdvanceAmt` and `TotalAmount` empty, and the over-limit case should keep its error text "can not pay more than payable amount". Submitting with an empty total should still show "Enter Amount" on `TotalAmount`. On the non-EMI side, an empty total interest should still flag `NonEmiTotalInterest`, an empty entered amount should still show "Enter Amount", and interest fields with blank or non-numeric text should still be treated as zero in the limit check.